On the restaurant manager detail screen there are three problems. When the telephone field shows the placeholder "暂无数据" (no data), tapping it still opens the dialer with that text as the number. The list section gets filled even when the restaurant data failed to load. The "他们说" discussion block also appears with a count but no comments when the server returns a total with an empty list. Each of these should be handled cleanly.

The dial handler checks only that res_tel's text is not empty. It then splits the text on commas and dials tels[0]. When no phone number exists the field presumably holds the placeholder "暂无数据", so the dialer gets non-numeric text. The fix is to treat that placeholder like an empty string. Comparing against the literal is crude; checking that the text holds digits would be more general. But matching the exact placeholder the screen sets is the narrowest change, and it leaves real numbers and the comma behaviour as they are. After the data callback, setListData() runs even when resraurantData is null. It very likely reads that object, so I guard the call with the same null check that already protects setImage.

In the discussion callback, a non-empty total is currently enough to show the block, set the title and then show the first comment. If the server reports a total but returns an empty data list, reaching for the first comment probably fails or shows nothing. I add result.getData().size() > 0 to the condition so the block hides in that case too. getData() could itself be null, which still needs a look. Tests should cover the placeholder not launching the dialer, a null restaurant not crashing, and a non-empty total with an empty list hiding the block.